The static flag on GameCanvas named autoSave has nothing to do with saving. It is what lets update() advance game logic each frame, and the tests use it to pause ticking. The misleading name confuses readers and test authors, so it needs a name that says what it gates.

Today GameCanvas.autoSave starts false, gets set to true once startup has loaded texts and run ScriptedActor.initGame("Startscript.bin"), and update() calls GameBase.tick() only while it is set. The comment inside update() already admits that the flag gates logic rather than saving. I'm renaming it to logicEnabled and leaving its type, default and every place it is set unchanged, so behaviour stays exactly the same. I'm choosing a plain rename over adding a second flag or a wrapper method, because the field is public static and is written directly from outside the class.

The test helpers depend on it. Host.hold() clears the flag to stop ticks, and QuitTest sets it again, so both need the new name. Other uses across the project probably exist and still need a search, because a stale reference would fail to compile. No new test is needed. The existing ones should still show that ticking stops when the flag is cleared and resumes when it is set.